The containsSpecialChar1 through containsSpecialChar8 methods in TextUtils3 are meant to report whether the tested string contains any of the listed special characters, such as "(", "+", "?" or a backslash. Today they always return false. The string they test, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet the methods still say no special character is present. They should return true whenever any listed character appears anywhere in the string. The doc comments that describe the always-false behaviour should also go, so the documentation no longer records the bug as intended. The same pattern appears in other classes and needs the same fix.

Each containsSpecialChar method in TextUtils3 builds an array of thirteen single-character strings. The last entry is written "\\", which is one backslash. The method loops over the array and returns true at the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds, and false otherwise. The tested literal is many characters long and every entry is one character, so equals can never succeed. Every call falls through the loop and returns false. The doc comments above these methods say exactly that, calling the result always false for this literal.

The cause is using the wrong String operation. equals asks whether the whole string is identical to the entry, but the method name and the array both point to a membership question: does this string contain any of these characters? That question is answered by String.contains, with the literal as the receiver and each array entry as the argument. With that change, the loop returns true as soon as it reaches an entry that occurs in the literal. "+" and "?" both occur in it, so every one of these methods now returns true.

I am choosing contains over the other options the code suggests. One is to iterate over the literal's characters and compare each against the array. Another is to fold the array into a regular expression and use matches or a Pattern. Both are larger rewrites. The regex route also brings escaping problems: "(", "*", "+", ".", "[", "?", "^", "{" and the backslash are all metacharacters. contains treats its argument as a literal char sequence, so those entries need no escaping, and the loop structure and early return stay unchanged. Keeping the receiver as the literal also keeps the change to one token per method.

On edge cases, contains throws a NullPointerException when its argument is null, whereas equals simply returned false. Every array entry here is a non-null string literal, so this cannot happen in these methods. It is worth remembering if someone later feeds the array from outside. The characters "-", "@" and "," in the literal are not in the array, so they play no part in the result. The Chinese characters are also irrelevant, because contains compares char sequences exactly. The Boolean return type and the final false return stay as they are.

The doc comments have to come off all eight methods. They state that the result is always false and that only whole-string equality can match, and after the fix that is simply untrue. The same equals-against-single-characters loop exists in other classes, under names like containsSpecialChar1 and isSpecialChar, and those need the identical replacement and comment removal so the behaviour is consistent. Other copies in files I have not checked yet still need a look.

A test should call each of containsSpecialChar1 through containsSpecialChar8 and assert that the result is Boolean.TRUE. That pins down that a string containing "+" and "?" is now detected. Since the input is hard-coded, a negative case cannot be driven through these methods as written. The test could instead check that the same array-and-contains logic gives false for a string with none of the thirteen characters, so that the check does not degrade into always returning true.